The dialog presenter's two entry points are called show and hide. The "hide" one actually presents a dialog on top of the current one, so callers like PermissionAction read as if they dismiss something. The names should say whether a dialog replaces the current one or is pushed on top, so the login/non-login branches read correctly.

Right now PermissionAction branches on isLogin. Either way it takes the presenter from LoungeHelper.dialogState. It calls show with PrimaryDialogFactory or hide with SecondaryDialogFactory, always passing the activity and a null url. Both calls put a dialog up; only the first replaces what is showing, while "hide" pushes another one. The names mislead. A comment alone would leave every call site still lying, so I am renaming the presenter methods to showDialog and enqueueDialog. I am also moving to the renamed LoungeHelper.DialogState holder.

That rename touches every caller. WebViewOpener has the same show/hide split with a url. AddLifecycleFragment and RemoveLifecycleFragment read and write the shared fragmentManager on DialogState. Both factories now take a PermissionAction owner, build BannerFragment from its activity, and become internal, so PermissionAction's activity has to stay readable to them. A test should pin that isLogin true reaches showDialog with PrimaryDialogFactory and false reaches enqueueDialog with SecondaryDialogFactory. In both cases the same activity and a null url should come through.